Tapping the play button on a recording that isn't downloaded yet doesn't work. The progress dialog appears, but the download never starts and the dialog stays up. When the network is unreachable, the failure toast shows, but the worker thread then hangs and the dialog is never dismissed. A list row with no recording filename can also crash while the row is being built. Missing recordings should download with visible progress, a network failure should be reported and then clear the dialog, and rows without a file should display without crashing.

In getView I build a File from myRecAudioDir and item.getTemp2() even when the filename is null. That constructor rejects a null child, so a row without a recording fails before the null check below it runs. I'll create the File only when there is a filename and leave it null otherwise. Every later use already sits behind a filename != null test.

The bigger fault is in the click path. onClick starts a Thread, and that thread calls showWaitDialog. showWaitDialog calls Looper.prepare, shows the ProgressDialog, then calls Looper.loop. loop never returns, so getFile is never reached and nothing downloads. The UnknownHostException handler in the download code does the same prepare/toast/loop, so the dismiss after it never runs. I could keep the per-thread looper and call quit, but the thread has no business owning UI. So I'll decide needDownload on the UI thread inside onClick. If it's true I show the dialog there, then start the thread, which only checks the flag. showWaitDialog drops its looper calls. The toast goes through handler.post. I still need to confirm that handler is created on the main looper.

Edge cases: needDownload is captured once at click time, so the thread acts on the same decision that put up the dialog. When the file already exists, no dialog appears. pd is still dismissed from the worker thread in the error path, and that needs its own look. A test should check three things. A row with a null filename renders. A click on a missing file shows the dialog and reaches getFile. An unreachable host shows the toast and dismisses the dialog.